The live chat job tests cover sending comments and mentions, but nothing exercises what a person does with their own message afterwards. A user can open a message's menu in the chat, react to it through the reaction picker, or delete it after confirming. If reacting or deleting breaks, no test notices. We want a job-level test that works the way a person does: post a message, give it a fire reaction from its menu, check that the server has stored the reaction, then delete it through the menu and the confirmation popup, and check that it is gone.

The live chat tests already sign in a user, send text through the SuggestionCommentInput by clicking sendCommentIcon, and read the result back from the comments endpoint for topic t1. What they never do is open a posted message's menu. A new test should launch LiveChatActivity by its deep link, post a message with a unique suffix from System.nanoTime so repeated runs against the shared backend don't collide, and then act on that message.

To get to the menu I want to tap the way a person would, not call adapter or presenter methods. The message text sits in some TextView inside the chat_recycler_view row, and the click listener is probably on the row or a parent of it, not on the TextView itself. So I need a small helper that walks the view tree for a shown TextView with exactly that text, climbs parents until one has click listeners, performs the click and settles the driver. The same helper works on the dialog's decor view, where it can find the "React" and "Delete" items by their string resources, comment_react and common_delete. Matching by visible text keeps the test independent of the menu's layout ids. It also fails loudly if the item isn't shown.

The reaction picker appears as a popup window, so I reach it through Robolectric's latest popup and cast its content to TalrevanReactionsPickerView. The fire reaction is the child at index 3 of reactionsLayout. I'm relying on that ordering, so I assert it is shown before clicking. The picker waits three seconds before sending. To do that deterministically I swap the computation scheduler for the test clock through RxJavaPlugins, advance it by three seconds, and settle. Then the stored comment's stats.reactions should have "fire" as its first code. This is the part most likely to be flaky, so the clock has to be installed before launching the activity.

Deletion goes through the same menu, then a confirmation. The existing popupButton helper should return the PopupTwoButton's confirm button. After clicking it and settling, looking the comment up by content with take=100 should find nothing. I use a lookup that returns null rather than indexing, so that a missing comment is the expected result and not a crash. If the topic ever holds more than a hundred comments, the absence check could pass falsely. That is worth keeping in mind, but it is acceptable for a test topic.

The test pins down three things. First, the menu opens from tapping your own message. Second, the fire reaction actually reaches the server after the delay. Third, a confirmed delete removes the comment server-side. The imports this needs are Uri, ViewGroup, TextView and the picker view. Nothing in production code needs to change for this file.